The update-product bottom sheet's arguments can only be read from a Bundle today. A view model that receives its navigation arguments through its saved state has no way to build them. Add a way to read the same three arguments (productId, fromEventPage, isFromFavorite) from a view model's saved state. Missing or invalid values should be rejected exactly as the Bundle path rejects them.

CollectionUpdateProductSheetArgs currently has only fromBundle. It requires "productId" and "fromEventPage", throws IllegalArgumentException with "missing and does not have an android:defaultValue" messages when either is absent, and treats isFromFavorite as optional. A view model handed a SavedStateHandle would have to copy values into a Bundle or duplicate the checks. The better fit is a static fromSavedStateHandle next to fromBundle, mirroring its rules and messages so both entry points behave the same. It needs the androidx.lifecycle SavedStateHandle import.

The handle returns boxed values, so I check contains() first and then null separately. A present-but-null productId gets its own message, since an int can't be null. A null fromEventPage is rejected as non-null. isFromFavorite defaults to FALSE when absent, and a stored null also reads as false. The order of checks is productId, then fromEventPage, which matters for which error a caller sees when both are missing.

Tests should pin down:
- a missing productId or fromEventPage throws with the matching message;
- a null in either key throws with the null-specific message;
- an absent isFromFavorite yields false;
- a full handle produces args equal to those from an equivalent Bundle.

Callers that should switch to this still need a look.